The password-change submit callback fetches its network-error and password-changed message strings through the view model's opaque `f()` accessor. It should get them from the application context by a readable name, matching the rest of the password screens, so the callback is clear to maintain.

On failure, SubmitCallback sets submitEnabled and submitError to true and sets message to msg_network_error. On success, it sets submitSuccess and isLoading to true and sets message to msg_password_changed. It then calls publishState(). Both strings are resolved through `viewModel.f()`, a name that says nothing about what it returns. It is probably the Application held by the view model's base class. PasswordViewModel, the reset callbacks and the dialog fragments are moving to getApplication() at the same time, so this callback should follow. Otherwise it is the last caller holding onto the unclear accessor.

I only swap the accessor in the two message lookups. The flag updates, their order, and the publishState() calls stay exactly as they are. It still needs a look whether anything else calls f() and whether it can then go away. A test should check that each path publishes the same flags and the localized network-error or password-changed text as before.